The location settings screen does not work end to end. The middle toggle, the Bluetooth device, cannot be chosen. The selected source is never saved or shown again on the next visit. The device page has no place to enter the differential platform account, and the map keeps positioning with the phone. Users need the chosen source to persist and to actually drive positioning.

Today SettingLocationFragment reads SPreferencesUtil.getBeiDouChaFenType() and discards the result, so the toggles never reflect the saved type. Only location1 and location3 have click handlers that uncheck the others. location2 has no handler, and nothing stores the choice. LocationHelper only logs locationProviderType and leaves the client options unchanged. I'll route every toggle and the initial state through one select(type) method that sets exactly one toggle checked and writes the type back. Sharing it this way is better than copying a third hand-written handler. On LocationConnectFragment, I'll add an account field and a save button backed by SPreferencesUtil's BeiDou differential config. LocationHelper will then enable the external location provider whenever the type isn't 0.

The existing test in AppScreensTest clicks the third toggle, then the first, and checks that the connect page opens. That test is too shallow now, and it shares the process-wide LocationHelper and location client with the other screen tests. I'll remove it from this file, along with the now unused SettingLocationFragment and LocationConnectFragment imports. A separate Robolectric test class will take over. It should check that the first toggle is on by default and that clicking three then two leaves only two checked. It should also cover that the account saves on the device page and that reopening settings still shows the device source. Ideally it also confirms that a receiver fix reaches the map.